Code that turns objects into JSON goes through an opaque, oddly named class in the com.google.gson package. That includes the album viewer's media list and several network response handlers. It is hard to read and maintain. These call sites should use Gson's standard public API, and the JSON they produce should stay the same.

In AlbumMediaAdapter.openMedia, the list of items is serialized with `new i_2().i(this.items)`. The result is put into the intent as "myjsons", and "position" indexes into that list in the viewer. The network callback code does the same thing through `i_2` to fill response data fields. The name `i_2` says nothing about what the class does, and it is unclear why these call sites use it at all. The plain `Gson` class with `toJson` is the standard, well-documented entry point, so I am switching the import and the calls to `new Gson().toJson(...)`.

The risk is the output format. The viewer parses "myjsons" back into a list, so I need to check that `i_2` has no custom configuration, such as adapters, naming policies or null handling. Default Gson has to produce identical JSON. Other call sites that use `i_2`, including ones in the callback dispatchers, need the same swap so nothing still depends on the old name. A test should serialize a sample list with the new call and check that the receiving activity parses it back with the same order and fields.